Both block-copy routines in the activity spell out the temporary path (target plus ".tmp") twice: once to write the copy and once to rename it. The file that gets renamed should be, by construction, the same one that was written, so that later edits cannot make the two drift apart.

In both copy routines, the first one void and the second one setting `retVal`, the code opens a `FileOutputStream` on the string `_toBlock + ".tmp"` and copies the source into it with `transferTo`. It then builds a second `new File(_toBlock + ".tmp")` to call `renameTo(new File(_toBlock))`. The two occurrences agree today, but they are separate expressions. If someone changes the suffix or the directory in one place and not the other, the rename would point at a file that was never written. I want one `File` named `tmp` in each routine, used both to open the stream and to rename. I could pull the suffix into a shared helper or constant, but keeping a local `File` is smaller and ties the write and the rename together directly.

Behavior should not change. The same path is written and renamed, `retVal` still carries the result of `renameTo`, and the catch blocks stay as they are. A test should copy a small file through each routine, check that the target holds the source bytes and that no ".tmp" file is left behind, and check that the second routine returns true.